Intent flags are passed as raw integers in several places, such as 268435456 when reopening the video call from the chat detail menu, and 131072 when opening the photo grid. Readers have to decode these by hand, and a comment even explains one. Use the named Intent flag constants instead, with no change in behaviour.

In the chat detail menu listener, for a non-group chat with an active video session that belongs to this chat, the code builds an Intent for NewVideoActivity with the "from_float_video" extra. It calls addFlags(268435456), and a comment above it explains that the number means FLAG_ACTIVITY_NEW_TASK. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop that part of the comment, since the constant now says it. The value is the same, so the task and launch behaviour should not change. The comment's remaining note about the session being this chat's and the toast stays.

The same literal appears in the call menu handler and should get the same fix. The directory click listener's 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Other raw flag literals elsewhere probably need a search too. There is no logic to test beyond checking that the flag values are unchanged, plus a quick manual check of reopening a floating call.